The main screen's background and saved-image pages load their pictures as soon as the pager binds them, even when the user is on another tab. That work should wait until the user actually opens one of those pages. When they open it, its list should then appear with its pictures as usual.

Right now `onBindViewHolder` in the pager adapter binds every page whose item view is a `RecyclerView`. The pager binds neighbouring and offscreen pages ahead of time, so positions 3 and 4, the backgrounds and the saved images, set up their lists and start loading pictures while the user is still elsewhere. I want to keep the early return for non-list views, and also return early for positions 3 and 4 when they are not `viewPager.getCurrentItem()`. Skipping binding alone would leave those pages empty when they come into view, because they may already have been bound while offscreen.

So I also register a second `OnPageChangeCallback` whose `onPageSelected` calls `notifyItemChanged(position)`. That rebinds the selected page, now as the current item. I prefer this to putting more logic into `SelbezoPageChangeListener`, which has its own job and is also called directly for page 0. The callback rebinds every page on selection, not just 3 and 4. That is probably harmless for the other list pages, but it is worth checking. A page that was bound once keeps its adapter after the user leaves, since a later skipped bind changes nothing. A test should tap `tab4Button` and assert that the `RecyclerView` at position 3 holds `galleryHolder.adapter`.